The property details screen formats its selected date range through a `Pair` type imported from `v3` and reads its fields directly. That type should be `kotlin.Pair`, so the screen agrees with the rest of the code that hands it the range. Formatting and the no-dates fallback must behave as before.

Right now `PropertyDetailsContent2` imports `v3.Pair` and reads the range through `range.first` and `range.second`, casting each to `kotlinx.datetime.LocalDate` before passing it to `HostScreens.formatDateRange`. I'll switch the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, since that is how the Kotlin pair exposes them from Java. Related files are moving to standard Kotlin conventions as well, such as calling `BookingState.copy$default`, so this fits that direction. Keeping the local `v3` pair with an adapter would mean two pair types for the same value. I still need to check that whatever produces `range` really emits `kotlin.Pair`.

The null case must not change: a null pair means no dates are chosen, and the row falls back to `noDatesLabel`. `v3.Unit` stays imported as is. A test should set a concrete date range and check the formatted string, then set a null range and check that the fallback label shows.